Tidy up the accessibility helper's call names. Screen-reader support is spread across many fragments and activities, and the shared AccessibilityAnnouncer helper is called by a different name almost everywhere for the same job. Moving accessibility focus is called focusView in one place and requestAccessibilityFocus in another. A one-off spoken message uses announce. The repeating "processing" announcement has several names, including announce with a view. I want one clear name for each behaviour, used the same way in every screen, with no change to what users hear. That makes accessibility work easier to read, review and extend.

In the security questions screen, AccessibilityAnnouncer is used in two ways. It moves accessibility focus with focusView when the question container becomes visible after a successful response. It does the same on the first question, whichever input form that question takes: a TextInputLayout whose EditText also gets requestFocus, or a plain txvText label. At the end it speaks the collected readableText once through announce, using the application context. The behaviour is fine. The naming is the problem once I look across the callers. The OTP fragment moves focus with requestAccessibilityFocus on an EditText, which is the same kind of action as focusView. The word announce also means two different things. One form takes a Context and a String and speaks once. Another form takes a Context and a loader View, returns a timer and is stored as a repeating announcement. The helper has picked up aliases over time: startRequestingAnnouncements, scheduleAnnouncements, startLoadingAnnouncement and startRepeatingAnnouncement all start much the same "processing" announcement.

I want one name per behaviour. Sending the accessibility focus event gets one name. A one-shot spoken message gets its own name, distinct from anything that returns a timer. Starting the default processing announcement gets one name. Starting an announcement for a caller-chosen string resource gets another, and the OTP verifying announcement keeps its own clearly named starter. Renaming at the call sites, rather than keeping the old names as forwarding aliases, is the point. Aliases would leave the two-meanings problem of announce in place and invite new callers to pick whichever name they find first.

Nothing about arguments or order changes here. In this file, requestFocus still goes to the EditText while the focus event goes to the TextInputLayout itself. For the label-only question types, only txvText gets the focus event. The qNumber==1 guard stays as it is, and the final announcement is still gated on activity being non-null. Elsewhere, the "only one timer at a time" null checks around resendCountdown and timer remain untouched. One caller deserves care: the one that used announce with a View and assigned a timer. It must map to the scheduling method, not the one-shot message, or it would stop repeating.

The helper class itself has to be updated with the new method names, and the old ones dropped. Every remaining caller in screens I have not touched yet still needs a look, because removing the old names will surface them at compile time. That is useful: the build failure is the checklist.

For tests, the build passing with the old names gone is the main guard. Beyond that, a test should check three things. The one-shot message method speaks exactly the text it is given. The scheduling methods return a cancellable timer. The focus-event method targets the view passed in, so that the first question, or the container in the security questions screen, still receives accessibility focus.